Selimgtxtbtn reads its custom attributes from the hatt styleable by hard-coded positions 0 to 3. If the hatt declaration is reordered or gains an attribute, the button quietly picks up the wrong text, icons or initial state. Each attribute should be read by its own name, so reordering the styleable cannot break the widget.

Right now the constructor calls getString(0) for the title, getResourceId(1) and getResourceId(2) for the normal and selected icons, and getInt(3) for the initial type. The doc comment even spells out that order. This only works while the hatt styleable keeps exactly that layout. The same array is shared with Simpletitlebar, which reads positions 0 and 4, so hatt is more likely to change than if one class owned it. Nothing checks the numbers, so a mismatch would show up only as the wrong drawable or a missing title at runtime.

The generated constants R.styleable.hatt_hatt_a_title, hatt_b_icon, hatt_c_selicon and hatt_d_state follow the declaration automatically. Using them is better than keeping the numbers and adding a comment that warns about order. The defaults stay as they are: d_account_b and d_account_a for the icons, and 0 for initType. The behavior where initType 1 changes only the look also stays. I'll rewrite the doc comment so it no longer lists positions. I'll make the same change in Simpletitlebar, TitleView and ExpandTextView. A test should inflate the button from XML and check that the title, the icons and the initType look still come out right.